Reporting of the beacon name in Krux beacon events can't be toggled on its own. It is tied to the beacon-identifier setting, so turning off the identifier also drops the name, and turning it on forces the name. The name needs its own on/off setting, like proximity and timestamp already have.

In KruxUtils, KRUX_SETTING_BEACONS_SEND_NAME_BOOL holds the same key string as KRUX_SETTING_BEACONS_SEND_ID_BOOL, "KruxReportBeaconEventsBeaconIdentifier". Whatever code checks whether to send the name is therefore reading the identifier flag. That is a copy-paste error in the constant, not a logic bug in the manager. The fix is to point the constant at a distinct key, "KruxReportBeaconEventsName", following the naming pattern of the proximity setting. The lookup code can stay as it is.

Any configuration that set only the name id now also needs "KruxReportBeaconEventsName" set to "true". Otherwise the name probably stops being reported. So the example app's settings gain that flag next to KruxReportBeaconEventsNameId, and so do the test's beacon settings. The test should pin down that with the identifier flag off and the name flag on, the page view contains BeaconName but no BeaconId.